The city record's fields have misleading names. The field holding the ruling lord's id is called `attack`, the governor's id is called `defense`, and the governor's name is called `ownerName`. Other fields such as `troops`, `maxTroops`, `fieldId`, `speed`, `level` and `loyalty` actually hold city economy values and general counts. Anyone reading the battle resolution, save/load or data-loading code has to guess what each one means, and mix-ups are easy. I want the city fields named for what they hold, with behaviour unchanged, so that ownership and governor logic reads correctly everywhere.

In this deployer, after a fight, each surviving unit is placed into a city. If the city's `attack` is 0, the city is treated as unowned. It is appended to the region found by `findTypeByCode`, and `attack` takes the region's `ownerId`. `defense` and `ownerName` take the unit's id and name. If `attack` already equals the unit's id, the unit becomes the governor and `moveLeaderToFront` runs. The capture path at the end does the same for `this.state`, using `enemyUnits[0]` as the new governor. The constructor seeds `this.side` from `state.attack`. So `attack` is plainly the lord id, `defense` is the governor id, and `ownerName` is the governor's name. The names look borrowed from combat stats, and that is the whole problem.

I'm renaming the fields on the city class itself rather than adding accessor methods or comments. Comments would leave every call site misleading. Accessors would mean two names for one thing. A straight rename keeps field access cheap and keeps the semantics identical. `attack` becomes `lordId`, `defense` becomes `governorId`, and `ownerName` becomes `governorName`. `description` keeps its name, and it still gets the region name here.

Because this is a field rename, the compiler forces every user to change at once. The sibling Battle class has the same placement and capture logic. GameThread reads ownership in `ownsAllUnits`/`ownsNoUnits` and unpacks saved bytes in `loadUnit`. GameData parses the text tables, and its `allies`/`generals` arrays become `freeGenerals`/`hiddenGenerals`, with counts to match. The other misnamed fields become `agriculture`, `commerce`, `population`, `floodControl`, `hiddenCount`, `freeCount`, `reserveSoldiers`, `treasures` and `facilities`. UI and AI code probably reference these too and still need a look. The one thing to guard against is swapping a lord/governor pair while editing. The byte offsets in `loadUnit` and the field order in the parser must stay exactly as they are, or saves stop loading correctly.

A test should check that the behaviour is unchanged. A unit landing in an unowned city sets `lordId` to the region owner and `governorId`/`governorName` to that unit. A unit whose id equals the city's `lordId` becomes governor and is moved to the front. A captured city takes the winner's owner id and first unit as governor. Loading a saved record should still yield the same values at each byte offset.